Some Swing UI setup code sets alignment with bare integer literals, such as 4 for a button's horizontal alignment and 2 for a flow layout's alignment. Explanatory comments sit next to them. This is hard to read and easy to get wrong. The alignment should be expressed with the named toolkit constants, and the on-screen layout should stay exactly as it is now.

Right now getJButtonCancelDetails calls setHorizontalAlignment(4), with a comment saying that 4 is SwingConstants.RIGHT. getJPanelDetailsExitButtonsFlowLayout calls setAlignment(2), with a comment saying that 2 is FlowLayout.RIGHT and keeps the buttons right-aligned. A button panel in another class does the same thing with setAlignment(1), commented as FlowLayout.CENTER. The comments exist only to decode the numbers. If someone edits the number and not the comment, the two drift apart.

I'll pass javax.swing.SwingConstants.RIGHT and FlowLayout.RIGHT (java.awt.FlowLayout.CENTER in the other class) in place of the literals and delete the comments, since the constant names now say the same thing. I'm not adding local constants or a helper, because the toolkit already provides the names. The one thing to be careful about is that SwingConstants and FlowLayout each number their alignments differently. RIGHT is 4 in SwingConstants and 2 in FlowLayout, so each call has to use its own class's constant to keep the current values. There is no real behaviour to test. At most, a check could confirm that the cancel button's horizontal alignment and the layout's alignment still read back as right-aligned.